When the asset detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh balance list and gold list on top of the fragments the system already restored. The screen ends up with duplicate, overlapping lists, and the activity's fields point at instances the user may not be seeing. After recreation, exactly one balance list and one gold list should exist, with the selected tab visible and the other hidden.

Today the setup in this part of MyAssetDetailActivity always creates a new AssetBalanceListFragment, plus a new AssetRecordListFragment outside the open_pay == 0 branch, and adds them to fl_content under the tags "balanceFragment" and "goldFragment". On recreation the FragmentManager has probably already restored the earlier fragments under those same tags. So the unconditional adds stack a second pair on top. The fields then hold the new pair, and hiding one of them leaves the restored copies visible underneath.

My fix is to look up both fragments by tag first. I create and add one only when the lookup returns null. I could instead skip all fragment setup when there is saved state. But looking up each fragment separately also covers the case where only one of them was restored, and it keeps the fields pointing at the live instances. Restored fragments may come back hidden, so in the two-tab branch I call show on the selected fragment and hide on the other, based on assetType, instead of only hiding one. In the open_pay == 0 branch only the gold list is needed, and balanceFragment stays null unless a balance fragment is found under its tag. MyRewardDetailActivity has the same unconditional-add pattern in clearCurrentActivity, so I apply the same lookup-then-add, show-then-hide fix there.

A test should recreate the activity and check that fl_content holds exactly one fragment per tag. It should confirm that the fragment for the current assetType is visible and the other is hidden. It should also cover the open_pay == 0 branch, where only the gold fragment should be present.